Common framework classes such as BaseActivity, AppComponent, ImageConfig, DateUtils2 and ScreenUtils are imported from several different package paths across modules. They should all come from the single com.lantatro.component.commonsdk library, so every screen builds against one shared base and code stays consistent.

This activity imports BaseActivity, AppComponent, ImageConfig, DateUtils2 and ScreenUtils from lib.app.common.framework, with ImageConfig under http.imageloader.config. Other screens pull the same classes from lib.core.common.framework, app.modules.common.sdk, platform.app.framework.core and similar roots, and ImageConfig sits under glide, config or media.image depending on the module. I am pointing each of these imports at com.lantatro.component.commonsdk, where ImageConfig lives directly under http.imageloader and the utilities under utils.

I am keeping the change to the import lines, with no aliases or wrapper classes, because the class names stay the same and only the packages move. PickerImageEngine and PermissionUtil still come from lib.app.common. I need to check whether commonsdk offers its own PermissionUtil before I leave that import alone. I also need to confirm that the commonsdk BaseActivity has the same generic and abstract methods, and that ImageConfig has the same builder, so that the class bodies compile unchanged. The Dagger component for this activity has to accept the new AppComponent type. The check is that the module compiles and the screen still loads its images.